The list type used for repeated fields in the navigation message classes, and the class whose shared empty instance seeds those fields, have unclear names. That makes every message declaration hard to read. I want them renamed to descriptive protobuf-list names everywhere, with behaviour left unchanged.

Today NavigationStatus declares `items` as a `b1_2<Label>` and its constructor assigns `m2_2.e`. TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs follow the same pattern. `b1_2` is probably the repeated-field list interface, and `m2_2.e` is probably its shared empty array-backed default. I'll rename them to ProtobufList and ProtobufArrayList. Java has no type aliases, and a thin subclass or wrapper would not give `e` the right type without casts. A straight rename across every reference is therefore the only clean option. Only these two types change. `e`, `k0_2`, `c2_2`, `j2_2`, `e0_2` and `n2_2` keep their names.

The classes in the alk package itself have to be renamed too. Any other code that casts to, extends or imports the old names needs a look. Some message files use fully qualified names rather than imports, so I need to search for those as well. Nothing about behaviour should move. A test should confirm that the project compiles with no stray `b1_2` or `m2_2` references. It should also check that a fresh NavigationStatus has an empty `items` list and still parses and serializes repeated entries as before.